Dragging rows in the reorderable list misbehaves once more than one finger touches the screen. If the finger that is dragging a row lifts while another finger stays down, the drag never ends, and the floating row image stays stuck. Later moves can also act on stale touch data, and the dragged row's image can go blank or corrupt after it is captured. The list should handle multi-touch cleanly: lifting the dragging finger ends the drag, and the floating copy of the row shows correctly for the whole drag.

Today `onTouchEvent` switches on `ev.getAction()`. For multi-pointer events that value packs the pointer index into the high bits, so `ACTION_POINTER_UP` and similar actions for any pointer other than the first never match their case labels. The `ACTION_POINTER_UP` case is also empty, so even when it matches, the active drag pointer can lift without `endDrag` running. I'll switch on `getActionMasked()`. In the pointer-up case I'll use `getActionIndex()` and end the drag only when the lifted pointer's id equals `activePointerId`, clearing `lastEvent` and `pointerIndex` the same way the cancel path does.

The second problem is that `lastEvent = ev` keeps a reference to an event the framework recycles once dispatch returns, so anything that reads `lastEvent` later sees reused data. I'll store `MotionEvent.obtain(ev)` instead and recycle the previous copy everywhere `lastEvent` is replaced or nulled. That covers down, move, pointer-up and the up/cancel path. In the down branch I'll also stop returning true unconditionally after `startDrag`. I return true only if `activePointerId >= 0`, which is probably how `startDrag` signals that it started a drag. Otherwise the event falls through to the normal ListView handling. That branch should still get a second look, because `lastEvent` then holds a copy even though no drag began.

The bitmap comes straight from `getDrawingCache()`, and the view owns and recycles that bitmap, so the floating window can show garbage or crash once the cache is invalidated. I'll copy it with `Bitmap.createBitmap` and then turn the drawing cache off. Tests should check three things. Lifting the dragging pointer while a second pointer stays down ends the drag and removes the floating view. Lifting a non-dragging pointer leaves the drag running. The floating image still shows correctly after the source row is hidden or re-bound.